AgoraSignalManager, along with several activities and dialogs, calls the Kotlin runtime through short, unclear names: imports like b.Unit and b.c.b.Intrinsics, and calls like Intrinsics.a(), Intrinsics.b(...) and Unit.a. Nobody can tell what these calls do without guessing, and they don't line up with the Kotlin runtime classes and methods the rest of the app works with. The manager should refer to the real Kotlin runtime types and their descriptive method names, so the code reads clearly, builds against the standard library, and keeps its current null-checking behaviour exactly.

AgoraSignalManager wraps an AgoraAPIOnlySignal instance. Its singleton accessor creates the instance under a lock, assigns a throwaway Unit, and then calls Intrinsics.a() if the instance is somehow still null. Every public entry point (init, queryUserStatus, sendInstantMessage, inviteUser, login, joinChannel, leaveChannel, queryChannelUserNum) starts by calling Intrinsics.b(value, "name") on its reference arguments, except that login checks only account and not token or ext. init also calls Intrinsics.a(instance, "...") on the result of AgoraAPIOnlySignal.getInstance. All of these come from packages named b and b.c.b. Those names are unclear and don't match the kotlin and kotlin.jvm.internal packages that Unit, Intrinsics and DefaultConstructorMarker actually live in.

The single letters hide which runtime helper is meant. Judging by the arguments, they are overloaded. A no-argument a() is the "throw NullPointerException" helper. A two-argument b(param, name) is the parameter null-check. A two-argument a(value, message) is the expression-value check, and its message is the source expression text ("AgoraAPIOnlySignal.getIn…(ctx, Configs.LIVE_APPID)"). In the other classes that change alongside this one, a one-argument b("mAdapter") is the uninitialized-property error. So I can't rename mechanically by letter. I have to map by arity and by what the string argument says. In this file that gives three mappings. Intrinsics.a() becomes throwNpe. Intrinsics.b(x, name) becomes checkParameterIsNotNull. Intrinsics.a(x, text) becomes checkExpressionValueIsNotNull. Unit.a becomes Unit.INSTANCE. The imports move to kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.

I could instead drop the Kotlin helpers and write plain Java null checks, or use Objects.requireNonNull. I'm not doing that, for two reasons. The exception types and messages would probably change, and any caller or crash reporting that relies on them would notice. Also, the sibling classes still lean on kotlin.jvm.functions.Function2/Function3 and kotlin.jvm.internal.Lambda, so the Kotlin runtime stays on the classpath anyway. Pointing at the proper names is the smallest change that keeps behaviour identical.

Edge cases are mostly about keeping semantics intact. The parameter names in the check messages ("ctx", "callback", "account", "msg", "msgID", "channelID") stay as they are, so any error text should stay the same. The `Unit unit = Unit.INSTANCE` line inside the synchronized block is a no-op, but I keep it. The double-checked null logic in the accessor and the final throwNpe path also keep their current shape. Nothing else in the method bodies changes. The token, uid and ext handling in login, and the init comment about reassigning agoraSignal, are outside this task.

The same renaming has to happen everywhere these aliases appear. SelectorCountryActivity, RechargeDialog and UserPreviewActivity are being converted in the same pass, and RechargeDialog's listener type becomes Function3<..., Unit>. Other files use the b.* names too and still need a look. If any stray reference to the old packages remains, the build probably breaks once the alias classes are gone, so a project-wide search for imports from b. and b.c. is worth doing.

For tests, the build compiling against the real Kotlin runtime is the first check. After that, a test should pin down three things. Calling init, sendInstantMessage or joinChannel with a null argument still throws, and the message names the same parameter. getInstance returns one shared instance across calls. A valid init followed by joinChannel or leaveChannel reaches the underlying AgoraAPIOnlySignal, which can be verified with a mocked signal object.